Several spots in MainSwipeActivity create a local variable only to pass it straight into a single call. Examples are the empty message string for the account-type dialog and the application context handed to the status fragment. This adds noise to an already long activity. Tidy these spots without changing behaviour.

In the account dialog setup, a String named message is set to the empty string and then passed to builder.setMessage. In onCreate, when savedInstanceState is null, a Context local holds getApplicationContext() just to feed buttonsFragment.setContext. Neither local is read again, so each one only adds a line and a name. The same pattern appears in ButtonPanel's createHeightAnimator, where a HeightUpdateListener is stored in a local before addUpdateListener, and it is being inlined there too.

I will inline the values straight into the calls. The evaluation order is the same, and the Android calls get the same arguments, so nothing observable changes. The dialog still shows an empty message, and the fragment still gets the application context before the transaction commits. I am not touching the savedInstanceState guard or the fragment transaction. No new test is needed. Existing behaviour around the dialog and the fragment setup should stay green, and a compile check will confirm that no other code refers to the removed locals.